The icon drawn by IconComposable renders wrongly. Its dark green and light green paths are built with PathBuilder, but along the way they pick up stray nodes that do not describe drawing commands: a start marker, a separator and an end marker. In the dark green path, one segment is also treated as an absolute lineTo even though its coordinates are clearly relative offsets like the rest of the outline. The result is a broken or jumping shape. The paths should contain only real drawing commands, with every coordinate read the way its neighbours are, so the icon draws as one clean outline.

Both green shapes in IconComposable are built with a PathBuilder. The code also pushes nodes straight into the builder's node list, the field `a`, stored as darkGreenNodes and lightGreenNodes. Most of those direct adds are real commands, such as RelativeHorizontalTo. Mixed in with them are a PathStart at the head of the dark green path, a PathSeparator partway through it, and a PathEnd in the middle of the light green path. None of these three holds a coordinate. If the renderer reads them as closes or resets, the current point jumps and the later relative segments land in the wrong place. The light green PathEnd is the clearest sign of trouble, because more curves and line segments follow it. I plan to delete all three adds so that only geometry goes into the node lists.

The second fault is in the dark green path. Right after a curveToRelative, the code calls lineTo(3.34f, 0.29f). Read as absolute, those numbers pull the pen back near the origin. As a small offset, they match the relative commands around them, so the call should be lineToRelative. I am changing only the method called; the numbers stay the same. The `c(...)` calls with a boolean are unclear to me, and I am leaving them as they are.

After the three marker adds are gone, nothing in this file uses PathStart, PathSeparator or PathEnd, so their imports go too. Other places may also create these marker types, and that still needs a search. If nothing else uses them, the types could probably be deleted as well. A test should build the dark and light green paths and check that their node lists hold only drawing commands. It should also check that the segment after the curveToRelative is a relative line by (3.34, 0.29).